Opening search from the guidance menu fails to open the search screen with the query the user asked for. The guidance screen hands the search use case the query string itself, but the use case only accepts an empty request, so that query never reaches navigation.

It should open search with that query.

OpenSearch currently implements its invoke around a Unit-typed request. It calls navigation.withNavController with a Navigation$$ExternalSyntheticLambda3 built from the navigation and a query, then returns Unit. The Kotlin side, GuidanceViewModel.handleAction with a menu search, calls the use case with the query string as the argument. A Unit request cannot carry that string, so the path from the menu does not deliver the query the user chose.

I plan to add an override of invoke(Object) that casts the argument to String and drives the same navigation lambda. I am not changing the UseCase contract, because that would touch every other use case. The cast assumes callers really pass a String. Any other type will throw, and I still need to check whether a null query can arrive.

A test should start the app the way the other system tests do and invoke OpenSearch with a query. It should then check that the search destination is reached with that query applied.